RefreshFollowUpsSource guards its observer through an Intrinsics class from the unclear n.s.c package and a one-letter method, c. It should use the standard Kotlin runtime's null-check helper under a readable name, matching the other classes in the project being moved the same way.

Right now subscribe in RefreshFollowUpsSource calls Intrinsics.c(completableObserver, "it") from n.s.c, then calls FollowUpsViewModel.loadRefreshedDate$default(this.viewModel, null, 1).subscribe(). The name c says nothing about what it does. Judging by the arguments, it is probably a parameter null check. The standard kotlin.jvm.internal.Intrinsics already has that check as checkParameterIsNotNull, so I switch the import and the call to it. Swapping one import is cleaner than wrapping or aliasing the n.s.c class, and it keeps the "it" label.

The same move is happening elsewhere: RefreshOrdersSource, the stepper fragments, the mappers and FileEncoder. The q_2 call sites also go to Intrinsics, using checkParameterIsNotNull and areEqual where needed. The rest of subscribe stays as it is. A test should check two things. A null observer must fail the check with "it" as the parameter name. A non-null observer must still reach the loadRefreshedDate$default subscription.